Several screens pass bare numeric literals to Android APIs: a literal 1 as the unit in TypedValue.applyDimension, and 1 as the toast duration. Readers cannot tell what these mean without the comments that explain them. Use the platform's named constants instead, so the code explains itself and stays correct.

In AlbumPhotoActivity the RecyclerView spacing is built with applyDimension(1, 2.0f, metrics). It works only because 1 happens to be the value of the dip unit, and the comment has to say so. Similar calls with 10.0f appear in the other album, photo and audio screens. In PhotosActivity and AudioActivity, Toast.makeText also receives a raw 1 for a long toast. I am replacing each literal with TypedValue.COMPLEX_UNIT_DIP or Toast.LENGTH_LONG. These constants hold the same values, so spacing and toast length do not change at runtime. The 2dp here against 10dp elsewhere stays as it is.

The comments that existed only to decode the literal ("Unit 1 is dip", "duration 1") lose their reason to exist. I am trimming them and keeping the useful parts, such as the density example. Because the values are identical, there is no behaviour to test beyond an existing layout or visual check. A search for other bare applyDimension or makeText literals in the project is still worth doing.